The offline-exercise helper in WmReadWriteList has misleading method names. deleteFoder is misspelled and only deletes a single file. delFoder is misspelled and actually removes a folder recursively. readAssetsFileString reads from the SD card, not from assets. Callers in WmSecondActivity and WmThirdActivity are hard to read and easy to misuse. The methods should carry accurate, correctly spelled names, and behaviour should stay the same.

In WmReadWriteList, deleteFoder builds a path with getPelSubPath(subject, keypointid, answer). It returns true when nothing exists there and false when the path is a directory or the delete fails, so it is really a file delete. delFoder takes a raw path and recursively deletes a file or folder and all its children. readAssetsFileString opens a File from a path, and its caller's comment says that path is on the SD card. I rename them to deleteFile, delFolder and readFileString so the names say what they do. I considered merging deleteFile into delFolder, but that is the wrong fix. deleteFile refuses directories on purpose, and callers depend on its boolean result to show toasts like "删除考点答案失败！". Changing that would alter behaviour, not just names.

Every call site has to follow. In this activity that means three calls to deleteFoder: the key-point list delete and the per-key-point exercise and "answer" deletes. It also means the two delFoder cleanups of the image path. WmThirdActivity has its own deleteFoder calls. The recursive call inside delFolder and the comment that mentions the sentinel text "文件不存在" also need updating. I'd still search the project for any leftover references to the old names. A test should confirm that deleteFile still returns false for a directory and true for a missing path, and that delFolder still empties nested folders.